The GreedyGame ad calls across the activities use single-letter method names such as a(), b(), e(), t() and r(). From these it is unclear whether a call checks load state, starts loading, shows an ad, or which callback fires when. The ad API should expose readable names, and every caller should use them, so the ad flow can be followed and maintained.

In SelectAgeActivity, goToGetInfo() checks ggInterstitialAd.a() and then calls e(), and otherwise starts GetInfoActivity directly. In onCreate, the listener is registered through b(), with overrides e() and a(AdRequestErrors aVar). Reading the neighbouring activities, a() probably means "is loaded", e() on the ad means "show", and b() registers the listener and starts loading. The listener's e() is the loaded callback and a(...) is the load-failure callback. I will switch to isAdLoaded(), show(), loadAd(...), onAdLoaded() and onAdLoadFailed(cause), matching StartActivity, SplashActivity and VideoCallMainActivity. Since the interface methods are being renamed, the overrides must change together, or they stop compiling.

Callers still need updating consistently: GGAdview's t() and AdLoadCallback's e/f/d/b, GreedyGameAds.r, and comments referring to q(). InterstitialAdImpl also has to implement InterstitialAdApi rather than the lettered interface. No behaviour should change. A test should confirm that isAdLoaded() gates show(), and that the fallback startActivity still runs when no ad is loaded.